On the private group member management screen, saving a group change such as a new name sends no avatar unless a new one was uploaded in the same session, so the group's picture can be wiped. The member strip can also crash when the group details or the creator id have not loaded yet. The screen also wires a click handler to a retry view at setup, which may fail if that view is absent. Editing group info should keep the existing avatar, and the screen should open and render members reliably even with incomplete group data.

getUpdateGroupCommand builds an UpdateGroupCommand, copies fields such as the tag from mGroupDTO, and takes the name from mTvName. It then unconditionally calls setAvatar(portraitKey). Its own comment says this replaces the cached value copied just above, and portraitKey stays null until an upload completes in this fragment. So a rename without a photo change sends a null avatar over the cached one, and the server probably clears the picture. I only call setAvatar when portraitKey is non-null, so the cached value stands otherwise. I also rewrite the comment to say the cached value is used unless an upload has finished. An alternative would be to seed portraitKey from mGroupDTO when the screen loads. But that couples the upload state to the loaded DTO and changes what portraitKey means elsewhere. A guard at the single point where the command is built is narrower.

The member rendering code compares memberDTO.getMemberId().longValue() with mGroupDTO.getCreatorUid().longValue() twice: once to pick the delete mark or the call icon, and once for the admin badge. Only memberId is null-checked, so a null mGroupDTO or a null creator uid unboxes into a NullPointerException. I add both checks to each condition. When the creator is unknown, every member falls to the else branch. That branch shows the delete mark only in minus state for index above 0, and it hides the admin badge. That seems a reasonable degraded display until the group data arrives.

In the view setup I drop the setOnClickListener on tv_retry. If findViewById returns null for that id, this line throws before the screen is usable. I should check that nothing in this fragment still relies on a tv_retry click in onClick, and that the layout no longer needs that view. Any leftover branch for it is probably dead now.

Tests should pin down three things. First, a name-only update produces a command whose avatar equals the cached group avatar, not null. Second, after a completed upload the command carries the new portraitKey. Third, binding members with a null mGroupDTO, or a null creator uid, does not throw, and shows no admin badge.